The transaction request mapper still declares and accepts the old acknowledgement frame type. Elsewhere, acknowledgement handlers such as the printer facade's onAck now pass the current receipt config type. The mapper should accept that same type so callers can hand acknowledgements straight to it and the code compiles.

TransactionRequestMapper implements Converter3 typed on AckFrame, and convert takes an AckFrame. It builds a list of FiscalItem entries, starting with the merchant id, and picks TerminalTag.ACTIVE or INACTIVE from the frame's active flag. Acknowledgement handlers now receive a ReceiptConfig2 instead: AisinoPrinterFacade.onAck takes one, and ApiCallbackHandler.onUpdate reads its debug field. So a mapper typed on AckFrame no longer matches what callers have.

The narrowest fix is to retarget the generic parameter and the convert signature to ReceiptConfig2. I keep the parameter name ackFrame and the body as they are, which assumes ReceiptConfig2 exposes an active boolean. That field, plus any others the rest of the body reads, still needs checking. Remaining callers that construct the mapper or pass AckFrame probably need updating too. A test should feed ReceiptConfig2 instances with active true and with active false, and check that the mapper emits the merchant item and the matching TerminalTag.